Many activities in the payment module, such as the invoice preview screen, have no ARouter path. The app cannot open them by route, only by direct class reference. Each one needs a route path, and the help screen's path needs consistent casing, so navigation works through the router.

InvoicePreviewWebActivity already imports ARouter's launcher and uses it to navigate onward. The class itself has no Route annotation, though, so the generated route table has no entry for it. Any ARouter.build call aimed at it would fail to resolve. The same gap exists in the other payment activities I'm touching, including PaymentActivity, QueryAccountActivity, ChooseUserActivity and InvoicePdfDetailActivity. TFHelpActivity has a route, but in lowercase ("/tfpayment/tfhelpactivity"), which doesn't match the class-name casing I'm using elsewhere. I'm changing that path, so any caller still using the old lowercase path probably needs a look.

I annotate each class rather than adding manual Intent launches, because the rest of the module already navigates through ARouter. For this screen I pick "/tfpayment/record/invoice/InvoicePreviewWebActivity", which mirrors its package under the "tfpayment" group. RemoteRechargeV2Activity is routed under the "snow" group, and TFPayReChargeActivity is routed as ReChargeActivity, so I should check that callers use exactly those strings. A test should confirm that ARouter resolves each new path to the right activity class.